In the playlist load callback, some local names say little or nothing about what they hold. The loop variable over the playlist entries is called `model` even though each value is a `PlaylistItem`. The Realm query result of stored `EPGChannel` rows is just `r`. Anyone reading the cache-freshness check or the hand-off to the data callback has to work out what `r` is. This is part of a wider naming cleanup across the loading code. The goal is clearer code that is easier to read, with no change in behaviour.

This callback walks the loaded playlist items and skips any without a URL. It sorts the rest into live, movies and series lists, using a category code of 0, 1 or 2, and stores those lists on the application object. It then queries Realm for all stored `EPGChannel` rows into a variable named `r`. If that result is non-empty, `BaseActivity.skipCache` is off, and the current time is within `cacheHours * 3600` seconds of `lastSync`, it hands the stored rows straight to `setChannels` and stops loading. Otherwise it starts a `BackgroundTask` whose `DataCallback` receives the same result. The loop variable `model` is misleading because the type is `PlaylistItem`, not a model class. `r` tells the reader nothing about what it holds.

I'm renaming `model` to `item` and `r` to `storedChannels`. Every use inside the method changes with them: the three list adds, the emptiness check, the `ArrayList` copy and the `DataCallback` constructor argument. I'm keeping the `AbstractCollection` type and the raw `ArrayList` casts as they are, since changing types would go beyond a rename and could affect behaviour. The same pass touches related files. In `LoadTask`, `first` becomes `empty` and `call_2` becomes `backupCall`. In `DataCallback`, `realmModel` becomes `stored` and `validItems` becomes `items`. The transaction parameter named `l` becomes `realm`. Those renames should line up in meaning with the ones here. `storedChannels` in this file matches the `stored` local variable inside `DataCallback`.

Every rename is local to its method, so there is no change to any public surface. The main risk is missing one reference, and the compiler would catch that. Nothing new needs testing. The existing behaviour is what should stay fixed: a fresh, non-empty cache still returns stored channels without a network call, and a stale or empty cache still starts the background fetch with the same arguments.